The hand-written serializers call an unclear method, `a(...)`, on the decoder and encoder to open a structure. This hides what the call does, and the result is used directly as the composite reader or writer. Each serializer should instead call the named `beginStructure` and wrap the result in its composite decoder or encoder type. Then every serializer opens a structure the same readable way.

Right now TmdbCountry's deserializer gets its `CompositeDecoder input` from `decoder.a(serialDescriptor)`, and its serializer gets its `t_2 output` from `encoder.a(serialDescriptor)`. The method name says nothing, and the code depends on `a` returning the composite type. I want both sites to call `beginStructure(serialDescriptor)` and pass the result to the constructors, `new CompositeDecoder(...)` and `new t_2(...)`. The same pattern is applied in TmdbAltTitle, TmdbCredits, TmdbAltTitles, ServiceSync and the AccountApi request/response classes, so the files read consistently. I'm keeping the writer type `t_2` instead of renaming it, because its element methods (`x`, `u`, `y`) are used throughout, and renaming them would widen the change.

The element reading and writing stay the same: `iso` and `name` are still always written. I still need to check that `CompositeDecoder` and `t_2` have constructors that take whatever `beginStructure` returns. A round-trip test of TmdbCountry should pin down that both fields come back, and that decoding still rejects input that lacks one of them.